MyListingImage is the serializable model for one image of a listing. Today it is written against helper types whose names say nothing (bc1, qu1, kc2, n53, mq1, il, zx, ay, gs0, zx2, b80, xz1), so nobody can tell what it does. The encode path asks whether to write a default without saying which element it means. An unknown element index returns null from deserialize instead of failing. The class should use the kotlinx.serialization and Kotlin APIs by their real names, in step with the sibling listing models, with the same wire format and data-class behaviour.

Right now MyListingImage declares its descriptor through kc2 and adds its eight elements with desc.k. It reads input through a zx returned by decoder.a and writes output through an ay returned by encoder.a. Its annotations are zx2 and b80, and equals compares fields with bc1.P. The names alone tell nothing. From how they are used, kc2 is a plugin-generated descriptor, n53.a, mq1.a and il.a are the string, long and boolean serializers, x2.k makes a serializer nullable, and qu1.R reports missing required fields. Anyone who reviews the element indices or the seen masks has to keep that mapping in their head, which is exactly the care the class comments ask for.

I will write each call with the real kotlinx.serialization API. The annotation becomes @Serializable. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. The $serializer class implements GeneratedSerializer. Reads use decodeElementIndex, decodeStringElement, decodeLongElement and decodeNullableSerializableElement. Writes use the matching encode methods. The required-field check calls PluginExceptionsKt.throwMissingFieldException, equality uses Intrinsics.areEqual, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer class is marked deprecated and hidden, as the plugin does. The sibling models, including MyListingPromotion, PartnerImage and ListingDetail, are getting the same treatment, so I will use the same import set and the same style.

Two spots change behaviour, not only names. First, the encoder's optional-element check calls y(descriptor) with no element index. I will call shouldEncodeElementDefault(descriptor, i) with the right index for each of thumbnail, medium, large, sort_order and is_cover (1, 2, 3, 6, 7). That way a format can decide for each element. Second, the default branch of the decode switch calls SerializationErrors.unknownField and then returns null. If that helper ever returned normally, a caller would get a null image. Throwing UnknownFieldException directly keeps the comment's promise that no image is built. I am not keeping a separate error helper, because the library already has the right exception.

The helpers used by hashCode and toString are not part of the serialization library, so they stay in project classes. hashLong and appendLong now come from FloatMath. newBuilder and appendAll come from SlotHelpers, which PartnerImage already imports. I still need to check that FloatMath really provides these methods with the same arguments (hash, 31, value). If it does not, the hash values would change. The comment in the constructor still names qu1.R, and I should update it so it matches the new call.

The things that must not move are the descriptor order, the 0x31 required mask, the seen bit for each case, and the order of childSerializers. The wire names sort_order and is_cover stay matched by index. The id, width and height elements keep their non-nullable serializers, while the other five elements use getNullable. The required check still throws null after the missing-field call, so construction stops even if that call returns.

A test should do a JSON round-trip of an image with every field set. It should decode an input that has only id, width and height and get nulls for the rest. Each of the three required elements should be dropped in turn to confirm a MissingFieldException. An out-of-range element index should give UnknownFieldException and no null result. With encodeDefaults turned off, null optional elements should be left out, and with it on they should appear. Finally, equals, hashCode and toString should match values recorded before the change, so the FloatMath and SlotHelpers calls are checked too.